In the calendar-event parsing in MraidBridge, the single SimpleDateFormat is named `start`, but it also parses the event's end time. That name misleads anyone reading or changing the code. The formatter should get a neutral, accurate name. Parsing behaviour must stay exactly the same.

The code builds one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and calls it `start`. It uses that object to parse the "start" string and, when "end" is non-null, the "end" string as well. So the expression `start.parse(eventJSON.getString("end"))` reads as if the end time were parsed with something specific to the start. I'm renaming the variable to `dateFormat` because that is what it is: a shared formatter for both timestamps. Creating a second formatter for the end time would only duplicate the pattern, and keeping one instance is fine within this local scope.

This is a pure rename. The pattern, the null check on "end", the catch block and the comment about needing a numeric offset all stay as they are. An existing or new test should confirm the result is unchanged. "2020-01-01T10:00:00+0100" should still parse into both millis fields, and a trailing "Z" should still fall into the exception path.